The keypad's contact state is exposed as a `ChatRemote<*>`, a chat-remote wrapper with unclear one-letter operators that has nothing to do with contacts. Consumers need a plain RxJava `Observable` they can compose with the standard operators, emitting the same mapped, de-duplicated state as today.

Today `KeypadStateHolder.state` casts `contactsService` to `ContactRepository`, takes `contactsSource`, and calls `C` with `ContactFlowFunctions.STATE_MAPPER` and then `t` with `RxSchedulers.DEFAULT`. The result is typed as `ChatRemote<*>`, so this class depends on `app.remote.ChatRemote` only to name that type. The operator names are unclear. From how they are used, `C` is probably a map and `t` probably drops consecutive repeats. The sibling `CurrentCallContactPresenter` is moving to standard RxJava 3 calls (`flatMap`, `scan`, `filter`), so I am doing the same here: I type `state` as `io.reactivex.rxjava3.core.Observable<*>` and spell out `map` and `distinctUntilChanged`. I am not rewrapping the stream in another custom type.

The cast to `ContactRepository` and the KDoc warning about it stay as they are. `RxSchedulers.DEFAULT` is still passed through, so I need to confirm it fits a `distinctUntilChanged` overload, probably as a comparer despite its name. Callers that used `ChatRemote`-specific members on `state` need a look. A test should check that `state` emits mapped values and suppresses consecutive equal ones.